The menu screens go by names that do not match what they show. The in-game pause menu reports itself as "playMenu", and the home screen's play menu reports as "optionsMenu". Other screens are mislabelled the same way. This makes tests and the state-saving rules misleading. Each screen should report the name of what it actually is, so pausing a level reports "pauseMenu".

Right now, pressing the right soft key during a level (action 305 in LevelScreen.handleKey) sets GameCanvas.currentScreen to GameCanvas.playMenu, switches to it and pauses. PauseTest therefore expects "playMenu", both when the canvas is shown again and after SOFT_RIGHT. That screen is really the pause menu. The real play menu, reached from home, is the field called optionsMenu, and the names are shuffled the same way elsewhere (trainingMenu, weakOption, tipFour, strongOption and others). I'm renaming the fields to match their meaning rather than adding aliases, so each screen has one name and Game.screen() reports it. The screen names Game.screen() returns probably come from the field names, but I still need to check that.

Behaviour should not change, only names. The save condition in BPGameMIDlet, MenuScreen's zero header height and MenuItem's 160 banner width all have to point at the renamed fields. Order matters because playMenu is both freed and reused: I must rename the old playMenu to pauseMenu before optionsMenu becomes playMenu, or two references collide. The test should pin that soft-right from a level lands on "pauseMenu" and that the timer stays frozen there.